The orders sheet collector pushes the pending orders into the list adapter as raw messages and sets the processing ids separately. The list should receive the pending orders together with the ids currently being processed in one update. That way each row shows the right in-progress state as soon as the list refreshes.

Today the collector casts the combined flow's `real` value to `List<PosOrderMessage>`. It assigns `processingIds` to `fragment.adapter.processingIds` and then calls `submitList(entries)`. The list and the processing state arrive as two separate steps, and the element type does not match what the sheet now works with. The sheet's order callback is typed on `PendingOrder`, so the flow probably emits `PendingOrder` now. I will change the cast to `List<PendingOrder>` and hand both values to `submitOrders(entries, processingIds)`. That lets the adapter bind rows against a consistent pair. The adapter has to provide that method, which still needs a look.

The counting logic stays as it is. `realCount` is still `entries.size`, and the badge shows only when it is above zero. An empty list still hides the badge and list and shows the caught-up view. I am keeping the separate `processingIds` assignment for now because the comment says rows read the current ids from it.

A test should pin down three things. Three pending orders show "3" on the badge. An empty list hides the badge and list. An order whose id is in `processingIds` renders as processing after a single emission.